When a red packet is spent on a sheep order, nothing records the day it was spent. The used-packets list in the red packet screen should show each used packet's date next to "使用", so users can see when each packet went to an order.

Today buying a sheep with a red packet only flips that packet's status from "UNUSED" to "USE" in SheepRoutes. The red packet screen can list used packets and total their amounts, but there is no date to show. I plan to give the server-side packet a `used` date next to its existing `expires` date. The purchase route then sets it to today when it marks the packet "USE", and the used list renders it as the date followed by " 使用". Working the date out from order history would be indirect and fragile. A field set at the moment of spending is the simplest source.

In BuySheepTest I'll assert that after the purchase the spent packet's `used` equals LocalDate.now(), and that the other packet stays "UNUSED". RedPacketTest should seed a packet used two days ago and wait for that date text in the used list. The unrelated expired case still needs to work. The adapter and layout for the used list probably need a look too.